Preference flags in the app are read and written through several different `PreferenceStore` classes, each in its own package. In this discover-list adapter, the "is_first_open_new" flag goes through one of those copies. Other screens use the shared `SpUtils` helper from the utilities library. Flags such as the "new" badge state should all go through that single helper, so every screen reads and writes the same stored value and the duplicate wrappers can be retired.

The discover adapter uses PreferenceStore for the "is_first_open_new" flag in three places. It reads the flag with a default of true to decide whether to show newIcon when show_tag is 2. The click handler checks it again. If login is needed and the user is not logged in, the handler opens LoginActivity and returns without touching the flag. Otherwise it writes false and calls notifyItemChanged(p). The video detail fragment, the hint dismiss listener and the dynamic adapter are moving to SpUtils from the utilities library. If this adapter stays on a separate PreferenceStore, the codebase keeps several wrappers around one preference API. Whether these wrappers write to the same underlying file still needs a look. If they do not, the flag could disagree between screens.

I'll swap the import and the three calls for SpUtils.getInstance(), keeping the key, the true default and the control flow the same. Only this cell is redrawn when the flag is cleared; other "new" icons update when they are next bound, and I'm leaving that alone. I should check that SpUtils offers getBoolean and putBoolean with the same signatures. I also need to decide whether previously stored values must carry over, in case SpUtils uses a different preference file. A test should check that the badge shows on a fresh install and that a logged-out tap on a login-required item keeps the flag set. It should also check that a valid tap stores false, so a later bind hides the icon.